The view-binding classes look up child views through an unclear helper, a_2.a from n1, and read ids from R.id_2, not from the standard R.id. I want them to use the standard androidx view-binding lookup and the normal R.id resources. Then the bindings are readable and line up with the generated resource ids.

Today FwVideoFeedVideoInPipBinding.bind stores each id in the local id variable and then calls a_2.a(rootView, id) to find the child. If that returns null, it breaks out of the missingId block, so id still names the view that is missing. The ids come from R.id_2, an odd name that is unclear to me, and the helper gives no hint of what it does. The same pattern repeats across the video feed, shopping and player binding classes. Some of those already use R.id, so the naming is also mixed between modules.

My plan is to swap in ViewBindings.findChildViewById from androidx.viewbinding and point the ids at R.id.iv_video_plays_in_pip and R.id.tv_video_plays_in_pip. I am not writing a helper of my own, because the library call is the one view binding expects. The null checks, the break-on-missing control flow and the casts to ImageView and TextView stay as they are, so the failure message still names the first missing id. I still need to confirm that those R.id entries exist in each module and that the viewbinding dependency is on the classpath. The other binding files need the same change. FwVideoFeedListItemGridBinding binds this class through pip_cover, so the two have to agree. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks tv_video_plays_in_pip and check that the thrown message names that id.